The interstitial ad helper calls into the Facebook Audience Network SDK through single-letter names: a class `o`, a listener `q`, and methods `a()`, `c()` and `d()`. No one can tell from the code what it does, such as which call loads the ad, which checks readiness and which shows it. It also does not line up with the SDK's documented API that the rest of the ad code is moving to. The helper should use the SDK's real, readable API and keep its current behaviour: load, reload after dismissal, and show only when loaded.

Today the helper keeps one static ad object of type `com.facebook.ads.o` for the whole process. `loadInterstitialAd` builds it from the application context and the `fbfull` string, calls `a()`, then attaches a `q` listener with six callbacks. Of these, only `d(Ad)` does anything: it calls `a()` again. `showInterstitialAd` calls `d()` when `c()` is true, and loads when no instance exists. Nothing in the names says what they mean. I infer from how they are used: `a()` loads, the two-argument callback is the error path, `d(Ad)` fires on dismissal, `c()` reports whether the ad is loaded, and `d()` shows it. The native ad manager is getting the same treatment, with `a()` becoming `loadAd()`, `b`/`e` becoming `onAdClicked`/`onLoggingImpression`, and so on. That supports the mapping.

The fix is a straight rename to `InterstitialAd` and `InterstitialAdListener`. The load call becomes `loadAd()`, readiness becomes `isAdLoaded()`, showing becomes `show()`, and the callbacks become `onError`, `onAdLoaded`, `onAdClicked`, `onInterstitialDisplayed`, `onInterstitialDismissed` and `onLoggingImpression`. I keep the odd ordering, where the load is started before the listener is attached, and I keep the reload-on-dismiss logic. Changing the behaviour is out of scope. The doc comment that refers to `c()` needs updating to say "loaded".

The main risk is mapping a callback wrongly. If the dismiss reload lands in the wrong method, nothing breaks loudly, but ads stop refreshing. The build dependency has to expose these names, which probably means checking the SDK version the project pulls in. A test should pin down three things: `show()` is never called unless `isAdLoaded()` is true, the first call to `showInterstitialAd` with no instance only loads, and dismissal triggers a fresh `loadAd()`.